The money test classes, including the payout-account tests, open their Javadoc with "Job 44:"-style prefixes that point at an outside numbering readers can't resolve. The comments should describe only what each class and test checks, so they stay meaningful without that numbering.

Right now the class Javadoc on PayoutAccountTest opens with "Job 44:", and so does the Javadoc on bindAlipayAndWeChatThenChangeAlipay. The same happens in WithdrawTest ("Job 43") and BondTest ("Jobs 41 and 42", then "Job 41" and "Job 42" on its tests). Those numbers mean nothing inside the code, and they will go stale as soon as the numbering changes. The rest of each sentence already says what the test proves, for example that binding Alipay and WeChat side by side and then changing Alipay leaves WeChat's account alone. So I strip the prefix and capitalise the first word that remains.

I could rewrite the descriptions instead, but they are accurate as they are, so a plain removal keeps the change small. I'll search the remaining test classes for other "Job" prefixes so they all read the same way. Nothing here touches behaviour: test names, annotations and assertions stay as they are, so no new test is needed, and the existing suite only has to compile and pass as before.